The dialog binding's view fields have position-based names: iconRight, labelRight, labelCenter, iconCenter and rootRow. These say nothing about what each view does, so calling code and tests are hard to read and easy to get wrong. The fields should be named for their roles: the dialog icon, subtitle, content, close button and title bar.

Right now RecordUtils sets the dialog's icon image through sCurrentDialog.binding.iconRight in both of its dialog builders. MainActivity hides that same view through iconRight, and the tests read labelRight and labelCenter to check the subtitle and the message text. In the binding class these fields are renamed to titleBar, closeButton, content, icon and subtitle. The constructor parameters keep their order, and only the names change. That means every caller using the old names breaks until it is updated. In this file the fix is simply to switch both setBackgroundResource calls to binding.icon. The behaviour stays the same, because it is the same ImageView.

I could add wrapper accessors and keep the old names alive, but that would preserve the confusing names I am trying to get rid of. Renaming everywhere is cleaner. The layout XML ids and any other users probably need the same rename, so those still need a look. The existing tests should pin down that the subtitle and content still carry the expected strings through their new names.